The push-notification result handler in PushResult is hard to read. Its type dispatch uses throwaway names like `string`, `string2`, `str` and `intent2`, and the same names get redeclared in every branch with different meanings. Where the link intent is built it spells out the raw action string instead of the framework constant used just a few lines below. I'd like the branch logic made readable so future changes to the notification types are less error-prone. Every notification type ("link", "bazar", "google_play", "instagram", "open_app", and unknown types) must behave exactly as it does today.

Right now the handler checks for a "type" extra, reads it into `string`, and compares it against each known value. The "link" branch reads the link into `string2` and builds `intent2` with the literal "android.intent.action.VIEW". It adds the browsable category, clears the component and selector, and starts it. "bazar" and "instagram" read the link into `str` and hand it to StoreLinkLauncher. "google_play" builds a details URL from the link, sets FLAG_ACTIVITY_NEW_TASK, targets com.android.vending only if PackageChecker reports it installed, and starts the intent from ApplicationLoader.applicationContext. "open_app" starts LaunchActivity. Any other type returns before finish. Nothing here is broken. The problem is that names like `string` and `string2` say nothing, and `string2`, `str` and `intent2` are each reused for the same concept depending on which branch you're in.

I'm only renaming. The type becomes `type`, every link value becomes `link`, and both constructed intents become `viewIntent`. The raw action string gets replaced with Intent.ACTION_VIEW, which has the same value, so behaviour doesn't change. The "google_play" branch already uses that constant, so this makes the two consistent. For "open_app" the intent is never touched after construction, so I'll pass it inline to startActivity. I could also turn the if/else chain into a switch on `type`. I'm not doing that: it would widen the change beyond naming.

The edge cases stay exactly as they are. If the "type" key is present with a null value, `type.equals` still throws, just as `string.equals` does now. An unknown type still returns before finish. The "google_play" branch still falls back to any URL handler when the store isn't installed. The comments describing those behaviours stay in place, untouched. The names are local to the type-dispatch block, so renaming can't collide with anything outside it, and no other file needs to change.

A test should pin down behaviour per type rather than names. For "link", the started intent has ACTION_VIEW, the browsable category, no component, no selector, and the given URI. For "google_play", the intent has NEW_TASK and a package set only when the store is installed. For "open_app", it targets LaunchActivity. An unknown type leaves the activity unfinished.